StorageHolder no longer builds against the reworked LocalStorage trait. It now exposes the preferences holder as a property, and holder creation lives in a separate helper. StorageHolder needs to satisfy that contract the way ActivityStorage, EventReporter, QuizRepository and UserRepository now do, so the data layer compiles again.

Right now StorageHolder builds its PrefsHolder by calling createHolder(context) as an inherited member of LocalStorage. It exposes that holder through an override of getHolder(). The trait has changed, so both pieces break. The other repositories now call LocalStorageHelper.createHolder(this, context) and override a holder property with a getter. That means the interface probably declares a holder val, and creation has moved out to the helper object. I'll follow the same pattern here: import LocalStorageHelper, pass this plus the context to createHolder, and replace the function override with a val whose getter returns storage.

One difference from the other classes is that StorageHolder types its holder as non-null PrefsHolder. ActivityStorage and the others use PrefsHolder?. Whether the helper's return type fits a non-null field still needs a look. If createHolder can return null, this declaration won't compile or will need handling. Beyond that, the check is simply that the class builds and that holder returns the instance created at construction.